View models decide whether debug features are on by calling the debuggable-build check themselves, using the debug prefs manager's context. I want one place on the debug prefs manager that answers "is debug on", so callers stop depending on the utility and the context.

Today GymPlayerViewModel computes isDebugMode by calling DebugUtils.isDebuggable with debugPrefManager.context. That reaches into the manager's internal context and ties the view model to the rule for what counts as debug. The manager already owns the debug preferences, so it is the natural owner of that rule. I add isDebugEnabled() on DebugPrefsManager and have the view model call it. I can then drop the DebugUtils import from the view model.

I make it a function rather than a stored val so it is read each time it is called. Debug may also turn on once a debug token arrives, not only in a debuggable build. For now the function just delegates to DebugUtils.isDebuggable(context). Whether the token case is handled elsewhere still needs a look.

Other direct callers of DebugUtils.isDebuggable probably should move to the new function too. A test should pin down that isDebugEnabled() matches the debuggable-build check, and that GymPlayerViewModel.isDebugMode follows it.